In createIdResolveMinder of IfYouLikeThisListModelImpl, the local variable names describe the wrong things. The MinderFactory is called contentSequencer and the device's MindRpcContext is called mmaContext, which misleads anyone reading the code. They should be renamed to say what they hold. Behaviour must stay exactly the same. Nearby code is getting the same cleanup, and this method should match it.

Right now createIdResolveMinder gets a MinderFactory from QueryMinderFactoryHolder.get() and stores it in a local called contentSequencer. It also gets the MindRpcContext for the current device from MrpcServiceManager and stores it in mmaContext. It then calls createIdResolveMinder on the factory with that context, the id, the shared AlwaysTrueFunction2 filter and the query policy. The name contentSequencer is wrong, because the object is a factory and not a sequencer. The name mmaContext uses an abbreviation that is unclear, while the object is simply the current device's context. I'll rename them to minderFactory and deviceContext. This matches how WalledGardenContentSequencer now names its MinderFactory parameter, and how the QueryHeaders locals elsewhere are becoming queryHeaders instead of serverAddress.

This is purely a local rename. Both variables are used only inside this method, so no callers, signatures or arguments change. I'll leave the lazily created filter and its comment alone. No new test is needed. The existing behaviour of the method, the minder it returns and the arguments passed to the factory should come through unchanged, and a successful compile is the main check.